The leaderboard screen talks to its list and to the refresh/paging layout through opaque calls such as z(), E1(), C1(), p0(), a0(), b(false), r0() and v(). Nobody reading the fragment can tell what finishes a refresh, what shows the empty state, or what closes load-more. The wanted outcome is that the fragment uses the library's descriptive API names for these same operations, with no change in behaviour. This matters because the paging logic is easy to get wrong when its calls are unreadable.

In LeaderboardFragment, onRankListChanged makes the image visible, finishes the refresh, and then either hides the image and shows the empty state (when the list is null) or shows the content and populates the tabs. onPageDataChanged resets no-more-data when pageNum is 1. It then closes load-more with no more data when the list size, counting null as 0, is below pageSize, and otherwise finishes load-more normally. lazyLoad triggers a refresh, and the onBind block reads the bound item through v(). The logic is sound. The trouble is that every one of these calls goes through a meaningless short name, so the comment on the paging branch has to talk about "the p0 branch" and "a0".

The fix is a one-to-one rename to the readable PageRefreshLayout and BindingAdapter members: finishRefresh, showEmpty, showContent, setNoMoreData(false), finishLoadMoreWithNoMoreData, finishLoadMore, refresh, and _data for the bound item. I want straight renames and not helper wrappers around the short names, because the descriptive names already say what each call does. The same mapping is applied in the other screens and in the shared adapter extensions, so the whole codebase speaks one vocabulary. I also rewrite the pageSize comment to describe the outcome: with pageSize 20, a page of 12 ends with no more data, and a full page of 20 leaves load-more open.

Nothing about control flow changes. The `<` comparison against pageSize stays as it is, a null list still counts as 0, and the image is still hidden only when the list is null. Any other short-name calls in this file probably still need a look. A test should pin down that a page shorter than pageSize ends load-more with no more data, that a full page keeps load-more open, and that a null rank list shows the empty state with the image gone.